In the category equipments widget, the "show more" link appears with its count, but tapping it does nothing. The list also already shows every equipment of the category, so the link has nothing to reveal. The list should start short and expand to the full category when the customer taps the link. The widget's imports of its base view and binding class should also point to where those classes actually live.

Right now the bind code sets the show-more text from showMoreCount and attaches a click listener with an empty body. In the other branch it hides the link. Either way, adapter.items gets all of category.equipments, so the collapsed state never exists. I'll bind only the first five with take(5); if a category has fewer, take just returns them all. On click, the widget needs to put the full list into the adapter and hide the link. I'll keep that behaviour in a public, nullable onShowEquipmentDetailsClickListener that defaults to doing exactly this. That way the host screen can replace it, or clear it to null when the screen goes away so the view drops the lambda. The click handler calls it with a safe call. Since category is lateinit, the default lambda only reads it at click time, after bind has run.

I'm also switching the BindingView and CategoryEquipmentsWidgetBinding imports to com.galvinor.ecommerce.common.widget and com.galvinor.ecommerce.databinding, as other widgets are doing. A test should pin three things: more than five equipments bind as exactly five, a click then shows the full list and hides the link, and a null listener makes the click a no-op. I still need to check that the rule deciding when the link shows matches the limit of five.